On the notification detail screen, the view laid out in the non-fixed-height case gets the wrong size on denser screens: it should fill the width and wrap its content, but on some devices it does not. It should look the same on every screen density.

In DetailNotificationActivity the else branch builds LinearLayout.LayoutParams by passing MATCH_PARENT and WRAP_CONTENT through Utils.convertFromDipToPixels. Those are negative sentinel values, not sizes, and convertFromDipToPixels treats them as dip amounts and scales them by display density. On a density-1 screen they pass through unchanged, which probably hides the bug. At density 2, MATCH_PARENT (-1) becomes -2, which Android reads as WRAP_CONTENT, and WRAP_CONTENT (-2) becomes -4, which is not a valid size. Other densities may produce other wrong values after the int cast.

The fix is to pass the two constants straight into the LayoutParams constructor. I leave the setMargins call as it is, because its 5 and 9 are real dip sizes that do need converting. The other branch, with its 250 dip height, is also correct. I should also check other callers of convertFromDipToPixels for the same misuse. A test on a density-2 (xhdpi) configuration should check that the params width equals MATCH_PARENT and the height equals WRAP_CONTENT.